When the aquarium wallpaper switches scenes, for example from the low-res scene to the high-res one or when the user picks a different scene, the old AquariumScreen is never released. Its texture atlas, sprite and decal batches, and bubble particle effects stay in GPU and heap memory. The scene XML input stream is also left open after parsing. On a live wallpaper that can change scenes many times, this leaks memory and GL handles. After a switch, the old screen should have freed its GPU resources, including its atlas texture, while the new screen keeps working.

Right now the scene-change branch in render sets sceneToChangeTo to null and calls game.setScreen(newScreen), and nothing ever disposes the old screen. Even its dispose method only covers bubblesEffect3d (when present), modelBatch, fishes and assets. The TextureAtlas in createScene is a local variable, so dispose has no handle to free it. spriteBatch, decalBatch and the 2D ParticleEffect objects wrapped in particleEffectsBubbles are never freed either. loadScene also hands the stream from getHandle(...).read() to xstream.fromXML and never closes it.

I'll move the atlas into a field so dispose can reach it. dispose will then free spriteBatch, decalBatch, the atlas, and each bubble ParticleEffect taken out of particleEffectsBubbles via getTargetObject. Parsing goes in a try/finally that calls StreamUtils.closeQuietly, so the stream is closed even if parsing throws. I could call dispose right after setScreen. But that code runs in the middle of this screen's render, and later parts of the frame may still touch the batches or textures. Deferring it with Gdx.app.postRunnable lets the current frame finish before anything is freed. I still need to check that the new screen shares none of these objects; loading its own atlas and batches in createScene suggests it doesn't.

The test should switch scenes, run a few frames, and then read the texture behind the old screen's first static decal. Its texture object handle should be 0 because it was disposed, and the new screen's handle should be non-zero. Describing the scene and switching again afterwards should show the new screen is unaffected.